The pull-to-refresh header in JnPtrFragment gets its layout params from the bare literals -1 and -2. Anyone reading it has to know or look up which size modes those mean. The sizes should be stated by name so the intent is clear at a glance, with the header still filling the width and wrapping its height.

Right now the MaterialHeader for ptrLayout gets new PtrFrameLayout.LayoutParams(-1, -2). It works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to decode the numbers. The same magic-number habit appears elsewhere in the library. JnDialogFragment calls setLayout(-1, -1) and needs a comment to say what that means. I'm cleaning these up together, and other places probably still need a look.

I'm using PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are inherited from ViewGroup.LayoutParams, so the values do not change and behaviour stays identical. I'm not keeping comments beside the literals, because the names explain themselves. No test should see a difference. The most useful check is that the header still spans the full width, sizes to its content height, and keeps the padding and colour scheme it had.